Some fragment methods use single-letter parameter names, such as `l` for a LeagueSeason in getSeasonLeague and `t` for a TeamSeason in TeamLeaguesFragment.newInstance. `l` in particular looks like `1` or `I`, which makes the code harder to read. These parameters should get descriptive names, with no change in behavior.

In JoinLeaguesFragment, getSeasonLeague takes a LeagueSeason named `l`. It builds a BasicApiResponseHandler. Then, per the comment, it fetches private leagues by code through APISeason.Leagues.showByCode(l.getCode(), …) and public ones by id through APISeason.Leagues.show(l.getId(), …). A lowercase `l` next to method calls is easy to misread as the digit one. I'll rename it to `league` and update its three uses: isPrivate(), getCode() and getId(). The handler's onSuccess parameter is already called `value`, so the new name doesn't shadow anything. This is purely a rename, so the branching and the handler stay exactly as they are.

TeamLeaguesFragment.newInstance has the same issue with `t`. I'll rename it to `team`, which also matches the "team" bundle key it is stored under. Both parameters are local to their methods, so no callers need to change. No new test is warranted. Compiling and running the existing tests is enough to confirm the behavior is unchanged.